In the doctor calendar screen, the field that holds the currently selected day is named `today`. It only matches today's date until the user picks another day in the calendar. After that it holds the picked day, and that value is sent to the task status request and passed on to the daily detail screen. The name invites misreading, for example someone "fixing" a supposed bug by resetting it to the current time. The field should be renamed to say what it holds, with no change in behaviour.

Right now the field `today` is a long holding seconds, not milliseconds. `initData` sets it to `System.currentTimeMillis() / 1000`. The calendar selection callback overwrites it with `calendar.getTimeInMillis() / 1000` and then calls `getDetail()`. `getDetail` puts it into the request map as "time" for `HttpService.taskStatus`. The two list item click handlers pass it as the "time" extra to `JInriQingkuangActivity`, with "type" "1" or "2". The Javadoc on the field already calls it the selected day, so the name and the meaning disagree. Once a day is picked, `today` is simply wrong as a description.

I'm renaming it to `selectedDay` in every place it is used: the declaration, the two assignments, the request map, and both intent extras. Another option is to keep `today` and add more comments, but the Javadoc already explains it and the name still misleads. Splitting it into a "today" field and a "selected" field would add state nothing needs. The units stay in seconds, and the "time" keys in the request and intents stay the same, so the server and the receiving activity see identical values. Since it is a private field, nothing outside this class can reference it. I'll still search the file for any leftover `today` identifiers so none are missed.

The same cleanup applies to `CeshiKaishiActivity`, where `fileName1` and `fileName2` become names that say which test file each one loads. There is no behaviour to test beyond what already exists. A check should confirm that picking a day sends that day's seconds as "time" in both the request and the detail intent, and that with no selection it is the current time in seconds.